The provider set loader no longer builds against the current core APIs. ServerException now lives in a different package, the extension holder exposes its singleton under a different field name, and the XML utility methods for reading a file and parsing it into a Document have been renamed. The loader needs to be updated to these APIs so it compiles again. It should keep behaving exactly as before: it detects active mode, obtains the provider configuration helper, and parses extra deployment and data XML files the same way.

Today the loader imports ServerException from com.soldanor.config. It decides whether it runs in active mode by checking KextHolder.instance for null, and when it does, it calls getProviderConfHelper on that same field with the config and a KextLogger. When loading extra deployment XML files and data files, it reads each file with XmlUtils.readSource and parses the result with XmlUtils.parseDocument, passing the logger. Other parts of the project have moved on. ServerException now sits in com.soldanor.init, KextHolder's static field is now called kext, and XmlUtils offers readFileBytes and parseXml for the read and parse steps.

This is a mechanical update, so I will not add adapters or keep old aliases. I will point the import at the new package and switch both KextHolder references, the null check and the helper call, to kext. Then I will replace the read-and-parse pair in both file loops. I am assuming readFileBytes returns something parseXml accepts. I assume parseXml throws checked exceptions the existing try blocks already handle, so the per-file error handling stays as it is. I still need to confirm that parseXml's exceptions are the same kinds or narrower. I also need to confirm that it still honours the logger argument. Everything else in the loops stays untouched: the debug messages, the element selection and the metadata parsing.

I should also search the rest of the project for any remaining uses of the old names. A test should confirm that, with KextHolder.kext unset, the loader takes the passive path. It should also confirm that a valid extra XML file still yields the same ItemDefinition entries, and that a malformed file is handled per file rather than aborting the whole load.